The methods every filter implements to describe its options are named as if every option were a check box: check-box labels, check-box tooltips, option, relevance and requirement types. Filters also take text input, such as the separator for line numbering, and some new filters have no check boxes at all. The filter contract is being given one neutral vocabulary for fields, category, processing and examples. The line-enumeration filter must follow that contract, with its separator coming from the standard input-field slot. Its behaviour, labels and tooltips must stay exactly as they are today.

Right now this filter overrides getUserLevel, getOptionTypes, getRelevanceTypes, getRequirementTypes, getCheckBoxLabels, getCheckBoxTooltips, getExampleHelp, getExampleInput and the protected filter(source, selection). Inside filter it copies this.separator into a local and places it between each number and its line. It resets lineCount at the start of every run, and in demonstration mode it returns fixed text. The base contract is moving to getCategory, getInputFields, getFieldTypes, getFieldRequirements, getFieldNames, getFieldTooltips, getAuxiliaryExample, getExampleMainInput and process. The other filters and the new MoveCharacterFilter already use those names. Every method here carries @Override, so once the base methods change, the old names stop compiling.

I could leave deprecated forwarding methods in the base class under the old names. That would keep two vocabularies alive, and new filters already implement only the new one, so I rename outright. Each body stays the same: the same arrays, the same message keys, the same demonstration branch and the same line-count reset. Only the signatures change, plus one read.

That read is the separator. The generic field is inputField1, so I take the separator from this.inputField1. I still need to confirm that the base class fills inputField1 from the text field this filter declares in getInputFields. Its array lists two padding check boxes alongside the input field. If the base class numbers input fields by their position among all fields, the value could land in a different slot. The comment only says "the input field gives the separator", so I need to check how the base class maps them. The separator may also be empty or null. The code after the read decides what happens then, and I need to look at it before assuming it copes.

Other places have to move too. Callers in the UI and command layers that used the old names need updating. So do any subclasses or tests that override or call filter or getExampleInput, and any reflection or property lookups that use the method names. A test should check that the filter still numbers lines with the separator taken from the input field, and that lineCount covers only the current call. It should also check that the labels and tooltips resolve to the same message keys, and that demonstration mode still returns the fixed text.